The alarm adapter inflates its row layout and sets its fallback icon through bare integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which resource is meant. The calls should refer to the named layout and drawable so that they stay correct and readable.

Right now `onCreateViewHolder` inflates the literal 2131493091, and the `iconResId == 0` fallback calls `setImageResource(2131230829)`. Those numbers are only valid for one particular generated R class. As soon as anyone adds or removes a resource, the IDs can shift, and the adapter would inflate the wrong layout or show the wrong icon without any compile error. I'm replacing them with `R.layout.item_alarm_recycler_view` and `R.drawable.alarm_default`. That way the compiler resolves them and a missing resource fails the build. The same cleanup is going into the sibling adapters and dialogs, for example `AlarmClockAdapter` and `RaceRankDialog`, so the alarm adapter should match them.

Behaviour is meant to stay as it is. In particular, the fallback branch still leaves the icon's visibility untouched, while the other branch forces it visible. I'm not mixing a visibility fix into this rename. I still need to confirm that both named resources exist and map to what the literals referred to. A quick test should inflate a row and check that a zero `iconResId` shows the default drawable.